LevelCardViewModel no longer fits the shared AdManager and UserInfoManager APIs it depends on. The speed-code and ad-gated sign-in paths, and the shared level-info accessor, need to work with the current APIs. A failed or missing ad result must still block the reward.

Today both the speed-code flow and `userSign(isNeedAd = true)` call `AdManager.getInstance().loadRewardVideo()` and stop when it returns false. The speed-code flow returns false and shows "超速码使用失败"; sign-in shows "签到失败，请重新签到" and returns from the launch. The ad manager now seems to be reached through an `instance` property and to offer `awaitRewardVideo()`. That call probably returns a nullable Boolean, so I compare it with `!= true`. That treats both false and null as failure and keeps the toast-and-return behaviour, which a plain negation or a non-null assertion would not. The calls already run inside coroutines, so a suspending call fits without any restructuring.

`currentLevelInfo()` in the companion hands back `UserInfoManager.getInstance().userLevelInfo`. Its declared type has to match that field, which is probably now `MutableLiveData<UserLevelInfo>`. Callers such as `LevelActiveCodeDialog` and `UserInfoViewFragment` are to read level data through this companion accessor. They still null-check `.value` and the observed value, which stays correct because LiveData values can be null before the first post. A test should check that a false or null ad result shows the matching toast and skips the reward, and that true continues.